When someone opens a practice paper from the question bank and presses the back key partway through, the app should ask whether they really want to leave, and stay on the paper until they answer. This must hold even when the paper's web view has its own page history, which back might otherwise quietly step through or skip. Leaving a paper by accident loses the attempt, so this behaviour needs to be pinned down by a test.

The question bank tests already have what I need. questionBankTab() opens the tab. HomeSession.until waits for the list to fill with the four practice papers. Clicking an item starts an activity, which I can catch with getNextStartedActivity. What no test covers is the paper screen itself, DoQuestionActivity, and what happens when the user presses back while it is open. The page is a WebView (R.id.web_view). A back key on a web-backed screen usually gets one of two treatments: it steps back through the web history, or it finishes the activity. I want neither of those to happen silently. The user should see a confirmation first.

The tricky case is a web view that reports it can go back. This is why I force shadowOf(web).setCanGoBack(true). It makes the test cover the state where a plain "go back in history" branch would be tempting. I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. The activity may handle back in onKeyDown, in onBackPressed, or through a dispatcher, and a real key pair reaches whichever path it uses. I still need to check that the activity's current back handling actually shows the dialog in this state. If it goes back in the web history or finishes instead, it has to change so that the confirmation comes first.

The test should assert two things. First, ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. Second, the page is not finishing. Checking only one of them could pass while the screen is already closing behind the dialog. The test needs assertFalse, android.app.AlertDialog, KeyEvent and ShadowAlertDialog imported. I open the second paper, position 1, through the same performItemClick path a user takes, so the intent extras match what the activity really receives.